The frame's accessor for its ribbon manager is named getTabbedViewHelper, yet it returns a RibbonManager and is null outside the ribbon layout. The misleading name confuses readers of every caller. It should be called getRibbonManager everywhere, and behaviour must not change.

In MainFrame the getter returns the ribbonManager field as a RibbonManager, and its doc says it returns null outside the ribbon layout. Callers still read getTabbedViewHelper(), which suggests a separate tabbed-view concept. In this class, setSidebarVisible forwards to setTabsMinimized only when that getter is non-null, and the View menu adds the customize-toolbars item under the same null check. I'm renaming the accessor to match its type and field rather than adding a second alias next to it, so only one name stays in use.

Every call site has to move together: DocumentActions, FullScreenController, DocumentTabController, DocumentWindow, DocumentFrame, UndoRedoManager, CloseDocumentTest, and the viewer-host interface that UndoRedoManager calls through, which probably also declares the method. I'll grep for anything else. The null checks stay exactly as they are. The comments that still say "tabbed view helper" are stale, but they don't affect behaviour. The existing CloseDocumentTest should keep passing, which shows the properties group behaves as before.